The seek bar listeners in the picture-in-picture panel, and in the other editing screens, use parameter names like i, v and b for the progress callbacks. Nobody can tell which value is the integer progress, which is the float and which is the from-user flag without looking up the library. This is a readability cleanup that needs meaningful names and no change in behaviour.

In PinPPanel the volume BubbleSeekBar adapter overrides onProgressReleased, onProgressChanged and onProgressFinished. onProgressReleased takes (bubbleSeekBar, i, v) and the other two take (bubbleSeekBar, i, v, b), and updateVolume is fed v. That is correct, but it only reads as correct once you know v is the float progress. MusicPanel, SignActivity and the plain SeekBar listener in MusicAlbumActivity use the same terse names. SignActivity is the case where the distinction matters: it deliberately uses the integer value for the pen width. So I am renaming the parameters to progress, progressFloat and fromUser across all of them, so the meaning is visible where they are used.

Renaming parameters doesn't affect overriding, because Java matches on types and not on names. Each super call and each use inside the method body has to switch to the new name, though, or the code won't compile. It matters most that updateVolume still gets the float and not the int, since mixing those up would quietly change the volume steps. The try/catch logging and the reportEdit("音量") call stay exactly as they are. There is no behaviour to test. A compile check and a quick drag of the volume bar are enough to confirm nothing changed.